The user data screen no longer matches its layouts. It still refers to view names that the header and list-row layouts do not use, so it fails to build. It should again show the saved name and number in the header, return to the main screen when the header is tapped, and fill each list row.

Right now `Activity_UserData` sets `PrefsHelper.stateA` and `stateB` on `binding.titleText` and `binding.subtitleText`, and puts the back-to-main click listener on `binding.headerLayout`. In the adapter's `onBindViewHolder`, each entry's fields go to `uname`, `utimeOnline` and `utimeOffline`. The layouts behind these bindings probably now use other ids: `sectionTitle`, `textView2` and `linearLayout1` in the header, and `labelText`, `statusText` and `valueText` in the row. The generated fields the code expects therefore no longer exist. I could rename the ids in the XML back to the old names, but other screens or tests may already use the new names. Pointing the code at the current names is the smaller and more consistent fix.

The only thing that changes is which view each value lands in and which view gets the click listener. `first` still goes to the name view. `third` goes to `statusText`, where the online time used to go. `second` goes to `valueText`, where the offline time used to go. I need to keep that order so the online and offline times are not swapped. The click behaviour must stay as it is: start `MainActivity`, call `finish()`, then call `Act_Splash.showInterstitialIfReady()`. A Robolectric test should check that the header shows the saved name and number, and that tapping it opens the main screen and finishes this one. It should also check that each row shows its three values in the right views.